PayActivity no longer builds. The dialog classes, the base activity's message hook and the Alipay worker it relies on have been renamed elsewhere in the project, and the pay-method click listener refers to an `activity` name it does not define. SubmitOrderHandler and GoodsEvaluateActivity have already been moved to the new dialog builders. The pay screen should compile against the current shared classes and behave as before: the low-balance prompt, the password dialog, message handling and launching the Alipay task should all work unchanged.

PayActivity still targets the old shapes of several shared classes. The baobi branch of PayMethodClickListener builds an insufficient-balance prompt with NormalDialog.Builder and a password prompt with PasswordDialog.Builder. The activity overrides handleMessage from BaseActivity, and the Alipay path wraps payInfo in a PayAlipayRunnable. The other call sites now use NormalDialog.NormalDialogBuilder. LinkServicerActivity's new listeners call onHandleMessage, so the base hook has probably been renamed to that. If so, the old override either fails to compile or silently stops being called, and the second case would mean pay results never reach the switch on msg.what. The Alipay worker has probably been renamed to PayTaskRunnable; I still need to check that it keeps the same (activity, String) constructor.

The fix is to point each reference at the current name and leave the logic alone. In PayMethodClickListener, the PasswordDialogBuilder is built with a bare `activity`, which the inner class never declares. I could rewrite the call to PayActivity.this. Instead I'll give the listener a final `activity` field set to PayActivity.this, which matches what GoodsEvaluateActivity's MyListAdapter does. The `new CancelDialogListener(this)` and `new ConfirmPayDialogListener(this)` calls still receive the listener itself, not the activity, so those constructors need to keep accepting the listener.

Other subclasses of BaseActivity that override handleMessage need the same rename. For testing, I'd pin down three things. A baobiBalance below totalMoney should still show the "宝币余额不足，请充值~" prompt. A valid userId phone number should still open the password dialog. A MSG_PAY_FAILED message should still reach onHandleMessage and read ERRORDESTRIPTION from resultMap.